The knight lookup listener turns a geo-query snapshot into a KnightsInfo through an unclear `a_2.a` helper pair. Other listeners and callbacks are moving to one shared JSON library, and this listener should follow so its conversion is readable and consistent with them.

Right now `onDataChange` in KnightLookupListener calls `a_2.a` twice. The inner call turns `dataSnapshot.getValue()` into a JSON string, and the outer call parses that string into a `KnightsInfo`. After that, latitude and longitude are overwritten from the geo location. The helper's name says nothing about what it does. Related classes such as AnnouncementListener, NearDriverActivity and the HTTP callbacks are moving their JSON work to fastjson's `JSON`, so this file should match them.

I'll keep the same two-step shape, `JSON.toJSONString` followed by `JSON.parseObject(..., KnightsInfo.class)`. Going through a string preserves the existing map-to-bean conversion. An edge case stays as it is: unlike AnnouncementListener, this listener does not guard against a null snapshot value, so `info` could be null before the setters run. I'm not changing that behaviour here. The import changes to `com.alibaba.fastjson.JSON`. A test should check that a populated snapshot yields a KnightsInfo whose fields carry over, and that latitude and longitude come from the location.